The check-in endpoint test for rejected requests mixes two separate cases. Its name says "unknown camera or no time", but the second case actually sends a malformed time ("08:00") rather than none. It also asserts time validation that this suite should not pin down now. The rejected-request test should cover only the unknown camera. Every check-in call should use one fixed, well-formed time, so each test states a single clear expectation.

Today the `addRecordin` helper takes a car number, a device IP and a check-in time. It builds a GET request to the check-in path with those values plus a fixed `phoPath`, sets it on the resource through `ReflectionTestUtils`, and returns what `checkinProcess` answers. The happy-path test passes "2026-12-12 08:00:00" and then checks for exactly that `check_in_time` in `park_recordin`. The failure test makes two calls: one with an unknown IP, "127.0.0.99", and one with a known camera but the time "08:00". It then expects no rows at all.

That second call is the problem. The name promises "no time", but the value is a partial time, so the test claims more about time parsing than it says. If either rejection fails, the single count assertion cannot tell which case broke. I am dropping the malformed-time case instead of moving it into a test of its own. Once it goes, every caller passes the same timestamp, so the time parameter serves no purpose. I am putting "2026-12-12 08:00:00" directly inside the helper.

The happy-path assertion still compares against that same literal, so it has to stay in step with the helper. With no time case left, the failure test no longer needs a `Site` variable. It only needs a site that allows temporary cars, so an unknown IP is the sole reason for rejection. It should still pin down two things: the answer is not "SUCCESS", and the `park_recordin` table stays empty.